The message dialog opened from the app bar and the confirm dialog for choosing another folder ("settings.folder.other.body") should show the translated text of their message key in the normal text colour. Their bodies should read the same way as other alert text, not like an error notice.

MessageLambda today draws the localized text of its key with AppTheme.strings(composer).text(message), always in AppTheme.colors(composer).error and body typography. That fits the notice box (kind 1). The two alert bodies in ScreenComposables and IdleScreen use ValueLambda with kind 7 instead, probably because MessageLambda only knew the error colour. I want these alerts to resolve their key through the same strings lookup as the notice box. So I am reusing MessageLambda for kind 7 rather than adding another near-copy lambda. Only the colour depends on kind: kind == 1 keeps error, and any other kind, 7 included, gets colors.text.

Both call sites change to MessageLambda(..., 7), and I update the class comment to cover both uses. Other uses of ValueLambda with kind 7 still need a look. A test should check three things: kind 1 still renders in the error colour, kind 7 renders in the text colour, and both show strings.text(message) for the key.